Network calls across the app reach the API service in several different ways: a getApiService() call, an apiService property, an instance() call, and explicit Companion-qualified forms. The service interface is also being tidied: some methods are renamed, and the pay-status results move to a single correctly spelled bean. The order repository still uses the old accessor and the old method name for paying an order again, so it drifts from the rest of the code. It should reach the service the same way every other repository does and call the methods by their current names. Behaviour and the endpoints hit should stay the same.

Every method in OrderRepository wraps a call in BaseRepository's request block and gets the service through HttpRequestManger.getApiService(). Elsewhere in the project the same service is reached through HttpRequestManger.apiService as a property, HttpRequestManger.instance(), HttpRequestManger.Companion.apiService(), and HttpRequestManger.Companion.getApiService(). With this many spellings of one lookup, it is hard to tell whether they all return the same object, and any change to HttpRequestManger has to keep all of them working. The repository also calls payOrderAgain on the service, but that method is being renamed to payAgain as part of the same cleanup.

The fix is to make HttpRequestManger.apiService() the only form used. It is already used in some places, it reads like an ordinary call, and it needs no Companion qualifier from Kotlin. I could keep getApiService() and move everything else onto it instead. But the get prefix is Java-style, and the other repositories being touched in the same pass (PreCardRechargeRepository, CardPackageRepository, DiagnosisRepository, CouponSelectViewModel, and the small top-level helpers) are all moving to apiService(). Following that keeps the codebase on one spelling. In this file, every getApiService() call becomes apiService(), and payOrderAgain becomes payAgain. Argument forwarding stays as it is: orderNo, iccid and the JSON RequestBody values pass through exactly as before.

There are a few points to watch. orderPackage is still called from two functions with different body contents, and both must keep hitting the same service method. The return types also need a look. The service interface now declares queryBalanceOrderPayStatus and queryOrderPayStatus as returning OrderPayStatusBean, and its imports of PayOrderStatusBean and OrderPayStatuBean are dropped. This repository still declares Result2<PayOrderStatusBean> and Result2<OrderPayStatuBean> for those two functions, so I need to check that these types still resolve and match what the service returns. If they don't, the signatures here have to follow the bean change rather than be left inconsistent.

Beyond this file, I need to confirm that HttpRequestManger actually exposes apiService() as a function callable without Companion. I also need to confirm that payAgain exists on the interface under that name with the same parameter and PayInfoBean result. Any other callers of getApiService(), instance() or the apiService property need the same treatment before the old accessors can be retired. The renamed methods in other repositories, checkCardStatus and queryActivityPackagesThis, also have to match the interface.

For tests, the main check is that the project compiles once the old accessor forms are gone. Beyond that, a repository test with a fake service should confirm a few things. First, payOrderAgain in the repository ends up invoking payAgain with the same orderNo. Second, the two pay-status queries return the service's result wrapped by request. Third, getPreCardPackageInfo, orderPackage and getUsableCouponList send a body whose JSON fields match their inputs, using the application/json media type.